Popup and view-binding code is full of explicit casts on every findViewById call. These casts are redundant because the method now infers its return type from the assignment target. They clutter the code and trip lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In DateSongPlayRulePop the view is inflated, and then each child is looked up with a cast: rootLayout to RelativeLayout, contentLayout to LinearLayout, contentText and titleText to TextView, and scrollView to ScrollView. Since findViewById is generic in its return type, the compiler infers the target from the field's declared type, so these casts add nothing. I will drop them here and in the other popups and binding classes that follow the same pattern, such as RoomBigEventGiftPop and its ViewHolder, and the Kk*LayoutBinding classes.

Removing a cast does not change what happens at runtime. The generic method still performs a checked cast at the assignment, so a wrong view type still fails with ClassCastException and a missing id still gives null. The binding classes' null checks and `break missingId` flow stay as they are. I will keep the cast on `(ConstraintLayout) rootView`, because that is a plain View variable and not a findViewById call. No new test is needed beyond compiling and checking that the popups still inflate and lay out as before.